Several places in the Android plugin open SharedPreferences with a bare literal 0 for the mode, and one HTTP check compares against a literal 200. Readers have to know that 0 means private mode and 200 means OK. Please replace these magic numbers with the framework's named constants so the intent is clear, keeping the behaviour exactly as it is today.

In CynetiaSlotUtils, setGcmOpenStatus, getGcmOpenStatus and the method that stores the player id and server URL all call getSharedPreferences with the mode 0. The same pattern shows up elsewhere: ServerUtilities.register reads "preferencePlayer", and ClaimAlarmReceiver.onReceive reads "preferenceGcm". Context.MODE_PRIVATE is defined as 0, so I can use it in every one of these calls. The "preferenceGcm" and "preferencePlayer" files and their keys stay exactly as they are, so data already written by these calls is still read the same way. I also need Context imported in CynetiaSlotUtils, and that still needs a check. I'm not pulling the file names or keys into shared constants. That would be a bigger refactor, and the job here is only to give the mode flag a name.

ServerUtilities has a similar literal: it compares the response code against 200. HttpURLConnection.HTTP_OK is 200, so that comparison can use the named constant. There's no edge case to worry about, because each constant has the same value as the literal it replaces. A test needs to confirm that a value written by setGcmOpenStatus is read back by getGcmOpenStatus and by the receiver's check, and that the player id stored in "preferencePlayer" is read back by ServerUtilities.register. It should also confirm that the default of 1 still applies when nothing has been stored.